Packet supply work (fetching board data, reporting lost packets, copying page operations for saving) should not compete with drawing. A slow fetch must never hold up drawing tasks, so this work needs its own ordered background thread apart from the drawing executor.

Today DoodleExecutor holds a single lazily created executor, built under a double-checked lock on DoodleExecutor.class. StrokePointProcessor, DoodleTraceController, DoodleDataController, DoodleHandler and DoodleDrawController2 all submit decoding, redraws, hit tests and board dispatch to it. DoodlePacketSupplier wants its getBoardData, reportLostPackets and page copy-and-save work on a separate executor. If that work shared the drawing queue, a slow fetch would stall every queued redraw. I add a second volatile executor field and a getter that uses the same double-checked pattern and lock as the existing one.

I make it one thread, not a pool. That keeps supply tasks in submission order relative to each other, so a lost-packet report and a board fetch for the same state cannot overtake each other. It is created only on first request and never shut down, which matches the existing executor. The supplier and the other callers reach the singleton through getInst(), so their call sites need updating.

A test should check four things. Repeated and concurrent calls return the same instance. That instance is distinct from the drawing executor. Tasks run in submission order. A task blocked on it does not delay work on the drawing executor.